The MessageBox field that holds the panel's pixel height is named `lineCount`, even though it holds 14 pixels per line plus padding rather than a number of lines. This misleads anyone reading the constructor or `paint`. The name should say what the value is, a height in pixels.

Right now the constructor sets `lineCount` to 14 * lines.length + 4 + 4, so three lines give 50. `paint` then passes it to `ImageBank.drawPanel` as the panel height, next to `width`. The real line count is already `lines.length`. The field is misnamed, and a reader could easily mix it up with `lines.length` or with `WorldScreen.messageHeight`, which is 8 per line. I'm renaming it to `height`, which matches `width` and the order of the `drawPanel` arguments. I don't want a comment or an extra accessor, because that would leave the wrong name in place.

This is a pure rename and nothing changes at runtime. The field is public, so I still need to check the rest of the project for outside reads of `lineCount` and update them. A test should pin down that a three-line box still gets a height of 50 and draws the same panel.